On the group list screen, pull-to-refresh keeps spinning forever when the group list request returns an error or fails on the network. Separately, a network failure on the later group request shows the misleading message "群已删除" (group deleted). Both failure paths need correct feedback.

In GroupListActivity, the group-list request callback logs and toasts in onError and only logs in onFailure. Neither one tells mBinding.stfLayout that the refresh is over, so the pull-to-refresh indicator stays stuck after a failed load. I'll call finishRefresh(false) first in both handlers. The false argument marks the refresh as unsuccessful instead of successful. The success path probably already finishes the refresh, but I still need to check that.

The later request around line 200 has an onFailure that toasts "群已删除". That callback fires on an IOException, not on a server answer saying the group is gone, so the text is wrong. I'll log e.getLocalizedMessage() under TAG, like the other handlers, and toast a generic "请求失败！" instead. A test should force an error and an IOException on the list load and check that the refresh indicator stops. It should also check that a network failure on the second request shows the generic failure toast.